The menu's key handling and painting code is full of bare numbers: the screen it is on (main, pause, settings, confirm) and the action code it returns for a key press are plain literals like 2, 6, 7 or 15. The comments already speak of actions by name, but the code does not, and the canvas that drives the menu repeats the same literals. This makes it easy for the two sides to drift apart. Menu states and returned action codes should be named in the source, shared with callers, with no change in behaviour.

Today the menu tracks its screen in menuState, and the code compares it against 0, 1, 2 and 3. The paint switch groups 0 and 1 to draw the main or pause list from menuLabels[0] or menuLabels[1], and 2 draws the settings panel. The key handler returns 0 when the menu is hidden and starts from 8 otherwise. On the select keys it returns 7 in settings for keys 21 and 8, and 6 for key 22 in settings or for keys 8 and 22 in the confirm screen. On the pause screen it adds 10 to items 0 and 5, so item 5 becomes 15. The navigation keys leave 8 after moving or toggling. The comments already call these ACTION_NONE, ACTION_DEFAULT, ACTION_OK, ACTION_FIRE, ACTION_OFFSET and ACTION_BACK, but the code uses the literals. A reader has to keep that mapping in their head, and so does the canvas, which switches on the returned value and sets the state back with casts like (byte)1.

I want named constants on Menu for the four states and for the action codes, and every literal that means one of those things replaced by its name. The canvas uses them as Menu.MENU_PAUSE, Menu.ACTION_FIRE and so on. They are used as case labels in both files, so they have to be compile-time constants, static final. The state ones are passed straight to setMenuState, which took a byte literal before, so they probably need to be declared as byte for those calls to compile without a cast. I should check that the comparisons against menuState still compile cleanly with that type.

I am deliberately not naming everything. The raw key codes (8, 21, 22, 1, 2, 5, 6) belong to the input layer, not to the menu's vocabulary, and renaming them here would widen the change. The indices into menuLabels also stay literal. The trickiest spot is that action can hold selectedIndex directly. The item indices 0 to 5 share values with the action codes, and in the canvas the returns for items such as 1 and 4 are still plain case labels. Turning those into action constants would suggest a meaning they do not have. I leave them numeric and keep the comment explaining that an item index is only meaningful together with menuState. ACTION_OFFSET stays a separate constant from ACTION_BACK, because the pause shift applies to item 0 as well, giving 10, which is not a back action.

The behaviour must stay identical. Each constant must carry exactly the value it replaces: main 0, pause 1, settings 2, confirm 3, none 0, fire 6, ok 7, default 8, offset 10, back 15. ACTION_NONE and MENU_MAIN both being 0 is fine, because they are never compared with each other. In the canvas, the remaining literal action cases and the s2 = 8 and s2 = 22 assignments still need a look. They may deserve the same treatment later, but that is out of scope here.

A test should pin down the key handler across states. A hidden menu returns 0. In settings, keys 21 and 8 return 7 and key 22 returns 6. The confirm screen returns 6 for keys 8 and 22. Pause items 0 and 5 return 10 and 15. Up and down wrap selectedIndex and return 8, and left and right toggle the setting in settings only. Those are exactly the values from before the renaming.